The two lookup methods on the TPA escrow client inclusion bean have misleading names. "isValidClientForInclude" returns true when the client is already included or excluded, which blocks the include. "isValidClientForExclude" actually detects an escrow balance. Callers read backwards. Rename them so each name states what it checks.

Right now isValidClientForInclude returns true when an active inclusion row exists for the TPA, client and category with any INCLUDE_IN value. Per its doc comment, isValidClientForExclude returns true when the client has a positive, active escrow balance on the TPA's latest balance date. In IncludeExcludeClientIdBackingBean a true result from either one sets errorFlag, so "valid" means the opposite of what it says. Anyone reading "if isValidClientForInclude(...) then error" will be confused. I'll rename them isIncludedOrExcludedClient and hasEscrowBalance, which match the doc comments. I won't invert the return values, because that would ripple into every caller's logic.

Only the names change. Signatures, SQL and return semantics stay as they are. Every call site has to be updated: four in the backing bean's include and exclude branches, plus the two exclude-balance checks. Any other caller elsewhere in the project still needs a search, since a missed one won't compile. Tests should confirm the include/exclude error messages come out unchanged.